The export path for the device request in UpdateCheckTask is hard to read and easy to break. It builds the document-picker and share intents from raw action, category and extra strings, and it passes a bare 1 as the Toast duration, which needs a comment to explain. I want these replaced with the named framework constants so the code says what it means. Behaviour must stay exactly the same.

Right now the branch that exports requestJson builds a create-document intent from the literal strings "android.intent.action.CREATE_DOCUMENT", "android.intent.category.OPENABLE" and "android.intent.extra.TITLE". If startActivityForResult throws, it falls back to a chooser over a send intent built from "android.intent.action.SEND" and "android.intent.extra.TEXT". If that also fails, it shows a Toast with a raw duration of 1, and a comment explains that this means LENGTH_LONG. Each of these literals has a constant on Intent or Toast with the identical value. Switching to Intent.ACTION_CREATE_DOCUMENT, CATEGORY_OPENABLE, EXTRA_TITLE, ACTION_SEND, EXTRA_TEXT and Toast.LENGTH_LONG changes nothing at runtime. It lets the compiler catch typos, and the explanatory comment can go.

I'm leaving everything else alone: the request code 1001, the MIME types, the file name, the chooser title, and clearing pendingRequest on failure. The same cleanup belongs in PeriodicReloadTask, which passes a literal 7200000L to postDelayed. MainActivity already defines PERIODIC_CHECK_MS, so I'll widen that constant from private to package access and reuse it there. There's no logic to test. At most, a test could check that the built intents carry the expected action, category, type and extras, and that the periodic task re-posts with PERIODIC_CHECK_MS.